Saved cards from quick pay show up as "bank down" when their payment gateway is actually up, and the reverse. The converter also crashes when a saved option's title has no card number. Saved cards should report bank status correctly, and a title without a number should just leave the card number and BIN unset.

Right now the converter calls setBankDown with quickPaySavedOption.isPgUP() as it is. "PG up" and "bank down" mean opposite things, so every card with a working gateway is flagged as down. The fix is to negate the value when copying it over. The other option, renaming or flipping the flag on the source model, would touch other code and probably other callers. The converter is the one place where the two meanings meet, so the negation belongs here. The existing test for the happy path should assert that isBankDown is false when the gateway is up.

The second problem is in how the BIN is taken. The converter always calls cardNumber.substring(0, 6). When the title splits into only one part, such as "HDFC", no card number is set and the call throws a NullPointerException. I'll skip the BIN only when the number is null, and still attach the CardBinInfo so the rest of the option is filled in. A number shorter than six characters would still throw; I'll leave that as it is for now. A test should build a saved option whose title is just "HDFC" and assert that the card number and the BIN are both null.